The I piece sometimes refuses to move right even though the cell beside it is free. A block sitting in the row just below the piece, to its right, stops the move. Moving right should only be blocked by blocks in the rows the piece actually occupies, the same as moving left.

In Element_I, the right-move check gathers every MyRectangle whose x is at or beyond homeBaseX plus elementWidth and whose y lies between homeBaseY and homeBaseY plus elementHeight. The upper bound is inclusive. homeBaseY plus elementHeight is the top of the row just beneath the piece, so a block there counts as being beside it and wrongly stops the move. The comment even notes that this differs from moveLeft, which excludes the bottom bound. I want to change the comparison to strict less-than so both directions use the same half-open range of rows. Shifting the bound some other way would break that symmetry, and the left side already behaves correctly.

A parameterized test should pin this down. It places the unturned I piece at y 10 with a block at x 100, y 50, which is just under its lower edge, and expects moveRight to succeed. The block must not be treated as blocking.